The job persistor class is harder to read than it should be. Its constructor keeps a local copy of `this` only to reach the instance's own fields from the background saving loop. Values are assigned inside `if` conditions. The file-list load and save methods use a vague `tmp` array for the stored paths. Anyone changing the undo and redo bookkeeping or the saved file list has to untangle all this first. I want the class tidied so its intent is obvious, with no change at all to how saves, undo and redo states, or the stored file list behave.

The constructor starts a single-thread executor whose anonymous Runnable loops while `running` is true. On each pass it takes `lock`, works through `pendingSaves`, and pushes undo and redo data for saves that are not marked `skipUndo`. It then removes the processed saves by identity and sleeps. The `running` check, the lock and the final removal in that loop go through a local `persistor` variable that is just `this`. That alias buys nothing: an anonymous inner class can reach the enclosing instance's fields directly, and the loop already does so for `pendingSaves` in its for-each. Mixing the two styles suggests some difference between them when there is none. I will drop the alias and use the fields unqualified. Runnable declares no members that could hide `running`, `lock` or `pendingSaves`.

The one spot that needs care is the executor's name. `getClass().getName()` is evaluated in the constructor, outside the Runnable, so it still yields the persistor's class name and the executor keeps the same key. If that call ever moved inside `run()`, it would return the anonymous class instead. So I leave it exactly where it is.

The undo lookup currently assigns `size` inside the `if` condition. Because that condition is always evaluated, declaring `size` with its value first and then testing `size > 1` reads the same data in the same order. The outcome does not change: with two or more saved states, undo is the second-to-last one, and otherwise it stays null. In `loadFilesList` I apply the same fix to the array read from option 12300, and in both file-list methods I rename the array to `paths`. The option key, the existence filter that silently drops missing files, and the stored order all stay as they are. I am also cleaning up similar naming and inline-assignment habits in other classes, but none of that touches this class's contract.

Since nothing should change in behaviour, tests should pin down what a regression would break. For a job with zero, one, and three saved states, the undo value should be null, null, and the second-to-last state, and redo should be the last state whenever one exists. A save of the same job queued during a pass must survive the identity-based removal. Saving a list of job models and then loading it should return the same paths in the same order, with any path that no longer exists left out.